SubscriberHolder is not safe when several threads use it at once. One thread can emit an event while another subscribes or unsubscribes. Today that can corrupt the internal dispatcher map, or give a wrong isEmpty answer. Subscribing, unsubscribing, emitting and checking for emptiness should all be safe to call from any thread, with no lost subscriptions and no exceptions from concurrent modification.

Right now mDispatchers is read in the emit path, in isEmpty, in subscribe and in unsubscribe, and none of these is guarded. subscribe creates a dispatcher for eventClass on the first subscription. unsubscribe walks mDispatchers.entrySet() with an iterator and probably removes entries. If a lookup runs during that walk, or two subscribes race to create a dispatcher, the result can be a lost dispatcher or a ConcurrentModificationException. I am making subscribe, unsubscribe and isEmpty synchronized on the holder, and wrapping only the map lookup in emit in synchronized (this).

I don't hold the lock around dispatcher.emit(event, origin). That call runs subscriber code and may post to a Handler. Holding the lock there would serialize all delivery and could deadlock if a subscriber subscribes or unsubscribes on another thread. One edge case remains: a dispatcher fetched just before an unsubscribe may still deliver one event, which I accept. BoundDispatcher's own thread safety still needs a look. A test should run subscribe/unsubscribe on one thread and emit on another, then check there are no exceptions and that isEmpty ends true.